Several screen tests (movies, live, series) each repeat the same four-step device activation: open the account screen, redeem code "333444", wait for the success line, close activities. The duplication should go away so activation is written once and reused, keeping tests short and consistent.

Right now MoviesScreenTest's @Before hook, guarded by its activated flag, calls accountScreen(), redeems "333444" through redeem(), waits with TestHost.awaitUntil until the line's text equals R.string.update_success, then calls TestHost.closeActivities(). LiveScreenTest's setup repeats this sequence exactly, and SeriesScreenTest runs it inline at the start of a test. I'd pull it into one helper next to accountScreen and redeem, with the code as a parameter defaulting to "333444". That way callers say activateDevice() and any test that needs a different code can still pass one.

Each test file then imports the helper instead of accountScreen and redeem. The activated flag and the per-screen whereObjectBoxCantLoad calls stay where they are. Other callers that might still use accountScreen or redeem directly should be checked. No new test is needed. The existing screen tests should pass unchanged, which shows the shared helper waits for the success text and closes activities before each screen launches.